When Settings.DEBUG_LOGS is turned on, the frame buffer still writes nothing to logcat. This covers updating the last YUV input reference, allocating memory for a slot, copying into a slot along with how long the copy took, queuing a frame from a slot, and the frameQueue thread waking up. Each of these places builds a message and then throws it away. Debug builds should actually emit these messages under the class's tag, so that timing and slot behaviour can be followed while recording. With the flag off, nothing should change.

In FrameBuffer, every spot guarded by Settings.DEBUG_LOGS builds a StringBuilder with a "[TAG] ..." prefix and appends values to it. These include the buffer length in bytes, the slot id, copyTime in milliseconds, frameIndex together with fs.getId(), and the sleep duration SystemClock.elapsedRealtime() - time compared against targetFrametime. The finished builder is never handed to anything, so it is discarded and the flag has no visible effect apart from some wasted allocation. The logging call that should consume each message is simply missing.

The fix is to wrap each of these builders in Log.d, calling toString() on it. The outer class uses TAG, and the nested code uses FrameBuffer.TAG. I keep the StringBuilder form and the text exactly as they are, so the messages read the way they were written and stay inside the existing DEBUG_LOGS guards. The allocation cost therefore remains limited to debug builds. In the same pass, BaseCameraActivity gets Timber.d for the same pattern and FpsCalculatorLegacy gets Log.d. I pick Log here to match the video-core code next to it rather than bring Timber into this class. FpsCalculatorLegacy needs a new android.util.Log import. This file probably needs one too unless it already has it, so I still need to check that.

On edge cases: I add no new null checks. The log at the top reads lastYuvFrameInput.length, and the slot log sits on a path that already dereferences buffer.lastRenderedFrameReference.length, so the logging adds no new dereference on those paths. The wake-up log stays gated on both time != NO_TIME and DEBUG_LOGS, so the first pass through the loop, before any sleep has been measured, still prints nothing. These logs sit in the per-frame hot path: the copy, the queueing, and the wake-up loop. That is acceptable only because they remain behind the flag.

A test should pin down two things. With DEBUG_LOGS enabled, driving a frame through the buffer should produce Log.d entries under the FrameBuffer tag for the slot allocation, the copy timing, and the queue insertion. With the flag disabled, nothing should be logged. Checking this probably needs a Robolectric-style shadow log or a logging seam. I should also confirm that the message text, such as "Insert frame … from slot … to the queue", stays identical.